Three Robolectric test classes each carry their own private copy of a recursive "find the TextView with this text" walk, and the copies have drifted apart. One skips views that aren't shown and compares with `toString`; the others don't. I want one shared lookup in the test support class so the copies stop drifting.

Today `WatchFeedTest`, `ShowDetailActivityTest` and `ContentFeedsActivityTest` each define a private static `find(View, String)`. Each one walks the view tree depth-first and returns the first `TextView` whose text matches. The `ContentFeedsActivityTest` copy also requires `view.isShown()` and compares with `equals` on `getText().toString()`. The other two use `contentEquals` and accept hidden views. That difference probably matters for the feeds test, because its tabs keep off-screen lists in the tree. I can't simply pick one behaviour for everyone, so the shared helper in `AppTestSupport` takes a `shownOnly` flag. It uses `contentEquals`, which gives the same result as the `toString` comparison.

I add the `View`, `ViewGroup` and `TextView` imports to `AppTestSupport`. Each call site switches to the shared helper. The watch-feed and show-detail tests pass false, and the three content-feeds call sites pass true, which keeps each test's current meaning. Then I delete the three private copies. The TextView and ViewGroup imports in those test files may now be unused, which is worth checking. `shownList` in `ContentFeedsActivityTest` stays as it is. The existing tap tests are enough to pin down the behaviour: they must still find and click the same items.